The live tab of the spot detail screen mishandles two inputs it can receive. A material list that contains a null entry should still lay out its tiles, and tapping the null tile should open nothing instead of failing. A praise count that holds the word "赞" rather than a number should be shown as that label without breaking the row. Both cases need covering by tests.

The live fragment test already checks the material grid: a row with one material gets a single-column grid, and a row with no material hides the grid. I want to add a null at the front of one row's material list and then read the grid again. The adapter count should come out as 2, so the null entry still takes up a tile. A click on that tile's image should start no activity. The tile code probably reads fields from the material bean directly, both when binding the image and inside the click handler, so I need to check both paths for null handling. Skipping nulls in the list would change the count, and this test says the tile stays.

For praise, the current path turns getDingCount into a number to add one on click. A count set to "赞" should show as "赞" in the praise number view. Any parsing should treat a non-numeric value as no praise yet instead of throwing. The test sets the count on row 2 and reads the text back, after the existing check that a click raises a numeric count by one.